The listener-event classes in this package still capture an opaque `b.a` holder and cast the listener to `b`, even though the analytics API now exposes `AnalyticsListener` and its `EventTime`. Every event class, including the one carrying an `x` value, should hold an `AnalyticsListener.EventTime` and dispatch to an `AnalyticsListener`. Then the event wrappers match the public analytics types, and callers and listeners line up without mismatched casts.

Right now this event class stores a `b.a` as `f$0` and an `x` as `f$1`. Its static helper `tQKXPlWIoRJYFjYw` takes a `b` listener and forwards everything to `a_2._lambda$Ub_MFGKXYsYpoDsOcOHrZdg_iTg`. `invoke` casts the incoming object to `b`. The sibling event classes follow the same pattern and are moving to `AnalyticsListener.EventTime` and `AnalyticsListener`. This one has to move with them, or it will no longer match the `a_2` target signature once that side takes the new types. So I retype the field, the constructor parameter and the helper's first and third parameters, and change the cast in `invoke`. I rename `listenerHolder` to `eventTime` so the name says what the value is. The `x` argument keeps its type and its pass-through behaviour. As the existing doc comment says, a null `x` is not rejected at construction and only reaches `a_2` when `invoke` runs. I keep that unchanged.

I don't add an adapter from `b` to `AnalyticsListener`. A second type would keep both forms alive and hide mismatches behind casts. The matching `a_2` method, and whoever builds this event, probably also need to take `EventTime`; I still need to check those call sites. A test should register an `AnalyticsListener` and fire this event. It should check that the same `EventTime` and `x` instances arrive, and that a listener of the wrong type fails the cast.